Several classes, including CreateActivity, annotate parameters with an unclear, unreadable annotation type imported from an oddly named package. Nullability should instead be expressed with the standard AndroidX annotation, so tooling and readers understand the contract and the code stays consistent across files.

Right now CreateActivity imports a type with an unreadable name from an equally unclear package and puts it on the Message parameter of handleMessage in resultHandler's Handler.Callback. The name says nothing about intent. The same import and annotation also sit on constructors, convert overrides, view holders and onItemClick listeners in VipAgreementDialog, MineMenuAdapter, ThemeLanguageAdapter, PptOutlineAdapter and HomeSetUpDialog. Every one of them is a non-null parameter position, so the natural replacement is androidx.annotation.NonNull. It matches what the overridden framework and adapter signatures probably declare, which is better than simply dropping the annotation.

The swap is purely declarative. handleMessage's isFinishing() early return and the switch on msg.what stay the same. I still need to check that androidx.annotation is on the dependency list, and whether the old annotation type is used anywhere else, so its leftover declaration can go. A compile-and-lint pass is the meaningful check here. No behavioral test changes.